When an element search runs with isGetAttributesEnabled=true, an element whose parent is not the element sorted just before it ends up in the wrong place. For example, Line\Oven1\Door sorts after Line\Oven1\Burner, so Door should nest under Oven1. Instead it lands at the root level or beside its siblings. The plain search already nests it correctly. The attributes-enabled search should produce the same tree.

In the per-element loop for i other than 0, the code walks back over earlier elements using presceding_nodes_counter and tries to find element i's parent. After the parent check come two fallbacks. One attaches the element as a child of the root directory when its directory path equals that of element 0. The other, a bare else, attaches it directly under elementList. Both fallbacks fire on whatever pass they are reached and reset the counter to 0. So when the first candidate examined is not the parent, for instance Burner when placing Door, the loop never reaches Oven1. Door gets filed as a root-directory child or a plain element. That is the misplacement.

My fix keeps the structure and guards both fallbacks with presceding_nodes_counter==1, so they apply only once the last earlier candidate has been checked and none matched. I prefer this to restructuring the search because it keeps the invariant in the comment intact: every element still adds exactly one entry to Element_Node and Element_Node_Objects. The index lookups with presceding_nodes_counter-1 and with i depend on that. I still need to confirm that when no branch matches and the counter is above 1, the loop decrements it rather than spinning. That is probably the case, but with the else gone it has to hold. The comment should say that the root branches come last. The test should check that Door nests under Oven1 in both the plain search and the attributes-enabled search.